The doctor-credential photo grid in the doctor info screen tells its tiles apart by bare numbers: 1 for a photo the user picked, 2 for the "add picture" tile and 3 for the sample image. These literals are spread across the activity and its adapter, and comments have to explain what each number means. That makes the code hard to read and easy to break, because a typo or a mismatched value would pass silently. I want the tile kinds to have readable names, used the same way everywhere, with no change to how the grid behaves.

Right now DoctorInfoActivity builds and checks DoctorProve items with raw integers. The click handler opens the image picker when getItemType() is 2. The delete paths re-insert a new DoctorProve(2) when the item count is 3 and the neighbouring item is not type 2. The initial grid is [new DoctorProve(2), new DoctorProve(3) with the remark URL]. A picked photo goes in at index 0 as new DoctorProve(1). DoctorProveAdapter repeats the same numbers in addItemType, in the visibility rules and in the switch inside convert. Nothing ties these values together except comments such as "Type 2 is the add tile".

I plan to give DoctorProve three named int constants: TYPE_NORMAL for 1, TYPE_ADD for 2 and TYPE_EXAMPLE for 3. Every literal in both files will use them. They have to be compile-time constants, static final int, because the adapter uses them as switch case labels. I'm keeping them as plain ints rather than an enum. The adapter base class keys item types on ints through addItemType and getItemType, so an enum would need conversions at every boundary and gain nothing. The values must stay exactly 1, 2 and 3 so the registered view types and the existing logic keep working.

In the delete handler inside the item-click listener, I'll also rename the local tempBean to beforeSample, since that slot holds whatever sits just before the last tile. The conditions themselves stay as they are. Both delete paths still check for a count of 3 and still insert the add tile at the same position, dataCount - 1 in the handler and 2 in the later removal path. So the add tile comes back exactly when it did before. I won't touch the separate "limit reached" removal after a photo is picked, apart from the constant it already doesn't reference. The comments that explain the numbers can stay for now, though they become mostly redundant.

No behaviour should change, so the main check is regression. Tests should cover several cases. On first load the grid shows the add tile followed by the sample, and the sample shows its label. Picking photos puts them at the front, each with its delete button. Tapping the add tile opens the picker. Deleting a photo brings the add tile back when it had been removed. A unit test on DoctorProve can also pin the constant values to 1, 2 and 3, so nobody renumbers them without noticing.